The activity-center search screen is still written against the old base-class and helper APIs. It extends BaseMvpActivity with only the presenter type. It calls SmartRefreshLayout through single-letter methods such as b(), a(), G() and L(), whose meaning is unclear. It uses the older tips methods (setShowErrorTip, hideLoadingTip, showEmptyTip and so on) and StatusBarUtils.setColor. The shared base classes and helpers are moving to a typed view/presenter pair and to descriptive method names. This screen needs to follow along so it compiles against them, and it should behave exactly as it does now.

Right now ActivityCenterSearchActivity declares BaseMvpActivity<ActivityListPresenter>, and createMvpView returns a bare BaseView. Its refresh handling calls srlRefresh.b() after every successful load. In error it calls b() or a() depending on refreshSuccess. In init, G(false) and L(this) turn load-more off and register the activity as the refresh listener. Tips are configured through setShowErrorTip, setShowEmptyTip and setShowLoadingTip(false), then driven with hideLoadingTip, hideErrorTip, showEmptyTip and showErrorTip.

The base MVP classes now take both the view type and the presenter type. The tips helper and the status-bar utility are being renamed in step. So this activity won't build until it declares BaseMvpActivity<ActivityListView, ActivityListPresenter> and narrows createMvpView to return ActivityListView. getView() already returns the activity, and the activity implements ActivityListView, so the narrower return type probably needs no cast. The sibling ActivityCenterListFragment gets the same treatment through BaseLazyLoadFragment<ActivityListView, ActivityListPresenter>.

I could keep the cryptic SmartRefreshLayout calls, since they presumably still resolve. I'd rather map each one to its named equivalent: b() to finishRefresh, a() to finishLoadMore, G(false) to setEnableLoadMore(false), and L(this) to setOnRefreshListener(this). That way the code says what it does, and it matches the fragment and InventoryWarningActivity, which are being converted the same way. The tips calls map one-to-one. setShowXTip becomes setXEnabled with the same boolean, and showErrorTip(refreshSuccess, "网络异常") becomes showError with the same arguments. StatusBarUtils.setColor becomes setStatusBarColor.

The behaviour has to stay identical, including its quirks. getDataSuccess still calls finishRefresh unconditionally, unlike the fragment, which first checks for RefreshState.Refreshing. An empty or null list still shows the empty tip and is still handed to adapter.setNewData, which clears old rows. The error path still picks finishRefresh or finishLoadMore from refreshSuccess, shows the fixed "网络异常" text, and then calls hideLoading. The loading tip stays disabled. The status intent extra still defaults to 0. Other callers of the old names need a look across the project, because other files change alongside this one.

A test should check the wiring after init: load-more is off and the activity is the refresh listener. It should check that a successful load ends the refresh and that an empty result shows the empty tip. For error, it should check that refreshSuccess true ends the refresh, false ends load-more, and in both cases the error tip appears with the network message. Compiling against the two-parameter BaseMvpActivity is itself the main check that the generics line up.